Several statistics managers (roadside facilities, culverts, tunnels, side slopes, emergency rescue, emergency materials, maintenance work areas and others) each carry their own near-identical recursive routine that turns the org/road tree into count VOs. Any fix or tweak has to be made in every copy. Consolidate this so each manager only states its VO type and how to count records for a set of road IDs.

Right now getRoadSideCount builds the tree with OrgRoadTree.build and then runs a private toVo. For each node, toVo creates an Org4roadSideVO, copies the org properties into it with BeanUtils, and, when roadIds is non-null, counts BizRoadsideFacilities rows whose ROAD_SEGMENT_ID_ is in those IDs and IS_DELE_ is "0". For grade-4 nodes it also sets roadSegmentId to the first road ID. It then recurses into the children via setChirldren. The culvert, tunnel, side-slope, rescue, material and maintenance managers repeat this, some as loops and some as streams. The only real differences are the VO class and the count query; rescue and material, for example, don't filter on IS_DELE_.

I'll move the traversal into a generic static OrgRoadTree.toVo that takes the node list, a VO supplier (Org4roadSideVO::new) and a function from road IDs to count. This beats a shared base class because the managers already extend different BaseManagerImpl types. The helper must keep the null-roadIds guard, the grade-4 roadSegmentId rule and the recursion into children. It probably needs a common VO supertype for setCount, setRoadSegmentId and setChirldren, which is worth checking. Once toVo is gone, the BeanUtils import here becomes unused and can be dropped. A test should check that counts, grade-4 segment IDs and nesting come out the same as before.